On first launch the bundled default books sometimes install without the "installed" flag being saved. When that happens, the install repeats on every start and the progress dialog can stay on screen. The asset descriptors and streams for each book are also left open. Default-book install should always finish cleanly, dismiss its dialog and remember that it has run.

The installer thread posts an InstallProgressTask to the Handler to build the progress dialog, then imports each bundled .htb asset. When the loop ends, it calls confirmListener.installTask.scanner.progressDialog.cancel() directly from the worker thread. If the posted task has not run yet, that dialog is probably still null, so the call throws and the putBoolean("install_default_book") commit is skipped. Even when it does not throw, it touches a dialog from a background thread. I'll post the cancel to the same Handler instead. Its queue is FIFO, so the cancel runs after the creation task. That is simpler than waiting on a latch or null-checking, and a null check could leave the spinner showing.

In the loop, the AssetFileDescriptor is only used for getLength(), so I close it right after reading the length. epubFileStream is never closed, so I close it after the per-book try/catch, which means it closes whether the import succeeded or failed. This matches the related move away from a shared static dialog toward one that each download owns. A test should check that the flag is committed and the dialog dismissed even when the creation task is delayed, and that each book's stream and descriptor are closed.